The audit-list loader in AuditsLoadTask is hard to follow. Its JSON parsing uses placeholder names such as str, jSONObject, jSONObject2, jSONArray and jSONObject3, and it holds the response body in both a throwaway local and a field. Someone reading the error-reporting branches or the per-row parsing has to keep working out which object is which. I want the local names to say what they hold: the parsed response, the rows, a row, the assignee. The behaviour must stay exactly as it is: the same requests, the same parse order, the same exceptions and the same error messages. Sibling tasks are getting the same cleanup.

Right now doInBackground fetches the due-audits endpoint and copies response.body into a local str. It then assigns that local to this.responseBody and parses str into jSONObject. If "total" is above zero, it walks jSONArray with jSONObject2 per row. For each row it reads id, asset_tag, name, serial, the model's name, image and next_audit_date's date. When assigned_to isn't the text "null", it reads that object into jSONObject3, stores it in this.assignedTo and reads its type and name. In the catch path, a null jSONObject gives the bad_response text. Otherwise a "status" of "error" takes "messages", and a missing status falls back to bad_response again. The logic is fine. The names are the problem, because nothing in them tells the response apart from a row or a row from the assignee.

I'll rename in place. jSONObject becomes json, jSONArray becomes rows, jSONObject2 becomes row and jSONObject3 becomes assignee. I'll drop str and parse straight from this.responseBody, which is assigned from response.body a few statements earlier and holds the same string. I considered going further, for example pulling row parsing into a helper or deleting the discarded getString("id") and getString("image") calls. I'm not doing either. Those calls throw on a missing key, and that stops parsing of the current row and every later row. Removing them would change which responses are treated as failures. A rename-only change can be checked line for line, and the name json matches what the maintenance and audit check-in tasks now use.

The edge cases I must keep are the ones the comments already describe. json must still start as null and be assigned inside the try, so a body that fails to parse still leaves it null for the catch. The list is still replaced before parsing, so a partial failure leaves only the rows read before it. The check of assigned_to against the text "null" stays as it is. The assignee local is still stored into this.assignedTo before its type is read. The later read of name goes through this.assignedTo, which I'll leave alone.

Nothing outside this method reads these locals, since they are method-scoped. The fields assetTag, assetName, serial, modelName, auditDate, assignedTo, responseBody, hasError and errorMessage keep their names, so callers and onPostExecute should be unaffected. The part of the method after the row reads, where the row is added and the failure is caught, needs a glance to confirm no other reference to the old names survives. The compiler will catch any that do.

A test should feed canned bodies and check that the results match today's. Cases to cover: a well-formed list with one null and one object assignee; total of 0; a row missing "image" partway through, leaving earlier rows only; a non-JSON body giving bad_response; a status "error" body surfacing its messages; and a parsed body without status giving bad_response.